The file operations tests cover copy, cut, delete, archive and extract only for plain local folders. Several behaviours users depend on are never checked. Does the selection end after a delete, a rename, an archive, or a second long press on the same file? Does extracting into a folder that already holds a same-named file raise the conflict dialog as a paste does? Do deleted files wait in the home screen's recycle bin until they are deleted there? Can folders be moved to and from SMB, FTP, SFTP and WebDAV storages and archived while they are there? These need tests so they stay working.

Today the test class builds a FileListFragment only from a folder name under the test root, via list(String), and drives item menus only through itemMenu with a local File that item(file) wraps. That is enough for local folders. It cannot open a list on a network storage's ContentUri or act on a path it holds only as a ContentUri, such as a recycle bin entry or a folder on an FTP share. My first step is to split both helpers. list(String) creates the folder and delegates to a new list(ContentUri), and itemMenu(File) delegates to an itemMenu(ContentUri) that builds a FileItem directly with a text/plain type. Existing callers keep working unchanged.

For selection, the multi-select test already holds the fragment's view model. I take the FileItemSet once and keep watching that same object. A long press on a file and a second long press on an equal item should leave the set empty, which is what happens when a reload hands back a new but equal item. After the confirmed delete the set should be empty. I also create a fresh file, select it, rename it through the RenameFileDialogFragment, and assert both that the renamed file exists and that nothing stays selected. In the archive test I check that pressing OK in CreateArchiveDialogFragment clears the selection before any job runs.

The extract case changes what the test expects. It used to assume a clean destination. Now I place an existing a.txt containing "old" in dst before extracting. The paste should open FileConflictDialogFragment naming a.txt as the source. Choosing keep-both should leave the old file alone and write the archive's copy as "a (1).txt", while sub/b.txt still lands normally. This pins down that extraction goes through the same conflict path a paste uses.

The recycle bin test goes through the real activity. It clicks recycleBinEntry and idles the main looper several times with short sleeps, because listing is probably asynchronous. It then reads the fragment in android.R.id.content. An empty bin should show the file_list_empty text. After notes.txt is deleted from external storage, the bin should list it by name. Deleting it from the bin should leave the .RecycleBin folder beside it empty. I rely on onDelete for both dialogs so the flow is the same in each place.

The network test is the heaviest. It starts an FTP server on a free port through OaepBlockCipher, whose name is unclear but whose startFtpServer and random field give me the DefaultFtpServer to stop afterwards. It also starts an SFTP server, a Samba server and an Apache DAV server, registers the four storages with StorageRegistry, and loops over them. In each pass I cut a nested local folder and paste it onto the remote root, then check the served directory on disk. Next I archive the remote folder and read dir/sub/x.txt from the resulting zip, then cut it back to a local folder and check that the remote copy is gone.

Cleanup matters for the edge cases. Each pass uses its own "back" + i target and recreates src/dir, so the passes do not interfere. The finally block stops the FTP and SFTP servers and resets the registry to an empty list, and try-with-resources closes Samba and DAV. That keeps later tests from seeing leftover storages even when an assertion fails partway through.